MainScreenController still reaches its fragment through the old getFragment()/setFragment() accessor style. The base window class exposes the fragment as a Kotlin property (lateinit var fragment) and sibling classes are moving to plain property access. The controller should do the same, so that it keeps compiling and reads consistently with the rest of the window code, with no change in behaviour.

Today the controller assigns its fragment in init through setFragment and reads it back with getFragment() in requestPermissions, onSplashRequested, dispose and onActivityResultCode. Each of these casts the result to MainFragment. AndroidWindow declares lateinit var fragment: Fragment, so the natural Kotlin form is direct property access. Related code such as LandscapeWizardWindow is switching from window2.getFragment() to window2.fragment at the same time, and the explicit accessor calls here probably will not survive that. I am only replacing the accessor calls with property access. The casts, the listener wiring and the order of dispose stay as they are. dispose still removes the same subscriptionChangeListener instance from onResumeEvent before calling super.dispose().

One edge case: the property is lateinit, so reading it before init assigns it would throw. init assigns it first thing, before fragment.onResumeEvent.add, so every later read is safe. No test needs new behaviour. An existing or simple test should confirm that dispose still detaches the resume listener and that requestPermissions still forwards to MainFragment.